When the résumé is exported to PDF, anything the user typed with letters outside the basic Western set, such as a Polish "Ł" in a first name, cannot be written. Export fails or the text comes out wrong. Names, addresses, summaries and the cover letter are free text, and people enter accented and non-Latin-1 letters all the time. The PDF should show exactly what was typed, including the name under the photo, and the rest of the document should still read as before. The photo should also not run into the text line above it.

Right now every piece of user text except the name under the photo goes through `text()`. It measures the current line plus each next word with `PDType1Font.HELVETICA.getStringWidth` to wrap at `WIDTH`, then hands each line to `line()`, whose parameter is typed `PDType1Font`. The name under the photo goes through `heading()` instead, which probably also sets a standard Type 1 font. Those standard 14 fonts only encode WinAnsi. A character like "Ł" has no code there, so pdfbox most likely throws while encoding or measuring it. That exception ends the export inside the existing try. The cause is the font, not the layout logic.

The fix is an embedded font with real Unicode coverage. The app already depends on pdfbox-android, which packs Liberation Sans as a TrueType file in its resources. I can load that through `getAssets()` and `PDType0Font.load` instead of shipping a font of my own. I keep it in a `PDFont` field loaded right after the `PDDocument` is created and before the first `newPage()`. That way `text()`, `line()` and `image()` can all use it. `line()` then takes the general `PDFont` type, so both the Type 1 headings and the embedded font fit. Width measurement in `text()` must use the same font that draws the text, or wrapping would be computed for glyphs that never appear. The fixed labels such as "Cover Letter" are plain ASCII, so `heading()` can keep its current font. Only typed content has to move. A Type 0 font is embedded, probably as a subset, so the file size cost should be small.

The name is the one place where typed text currently goes through `heading()`. Rather than change `heading()` for every label, I draw the name with `line()` in the new font at size 14. I call `room(SIZE)` first so the gap under the photo stays about where a heading would have left it. I should still check that spacing against what `heading()` actually does.

While I'm there, the photo placement needs a fix. `room()` moves `y` down by the image height and `drawImage` puts the image's bottom edge at `y`. So the image top sits where `y` stood after the previous line, which is probably that line's baseline, and its descenders run into the picture. I lower the image by the font's descent, taken from `font.getFontDescriptor().getDescent()`, scaled by `/ 1000 * SIZE`. The descent is negative, so subtracting it adds space. At the top of a fresh page this only adds a few points, which is harmless. The Javadoc of `image()` should state the new offset. The empty-string early return stays as it is.

Edge cases: loading the asset can throw `IOException`, which the existing try in `onCreate` already covers, but the path has to match what the library actually packages. Characters that Liberation Sans itself lacks would probably still fail in `getStringWidth`. That is a much smaller set than before, and I'll leave it for now. Word wrapping still splits only on spaces, and page breaks still go through `room()`, so long paragraphs behave as before apart from slightly different glyph widths.

The test should enter a first name containing "Ł", for example "Łukasz", in the personal info screen. It should then check that the extracted PDF text contains "Łukasz Lee", which proves the glyph is both encoded and extractable. The existing expectations should still hold: the cover letter strings, the summary lines at both ends of the long summary, the experience line, the skills heading, the image XObject on page two, and at least three pages.